A query-string value whose last character is an encoded hash is read wrongly: "lang=C%23" gives "C" for lang instead of "C#". The trailing "#" that a fragment can leave behind should still be dropped, but an encoded one is real data and must survive. Separately, two query strings with the same repeated parameter, such as "a=1&a=2", never compare equal unless they share internal state. That breaks equality checks and use as set or map keys. Such query strings should be equal, with hash codes that agree, and ordering between names should still not matter.

When the constructor in QueryString finds a value after the '=', it first runs decodeURIComponent on the raw substring and only then checks for a trailing "#" and strips it. After decoding, an encoded "%23" is indistinguishable from a literal fragment marker, so "C%23" becomes "C#" and then "C". The fix is to trim on the raw text first and decode afterwards. A literal trailing "#" is still removed. An encoded one decodes to "#" and stays. The isNotBlank and endsWith("#") checks keep their meaning on the raw string. A value of just "#" still ends up empty. The comment about URLDecoder turning '+' into a space and throwing on malformed sequences moves with the decode call.

The equality problem comes from the storage shape. Map values are either a String or a String[], and equals simply delegates to paramMap.equals. The existing comment even admits that arrays compare by reference. I could normalise the map to always hold lists, but every accessor branches on the current shape, so that change would spread much further. Instead, equals compares the two key sets and then, for each name, compares getParameterValues on both sides with Arrays.equals. That compares by content and goes through the existing accessor, so it does not matter which shape a given entry is in.

hashCode has to follow, or equal objects would land in different buckets. I will mirror Map.hashCode's form: a sum over names of the name's hash XOR Arrays.hashCode of its values. Summing keeps it independent of insertion order, matching the order-insensitive equals. Objects.hashCode guards a null name, though probably none occur. The imports for Arrays and Objects come in, and the class header comment needs updating so it no longer claims equals and hashCode delegate to the map.

For tests, the parsing test should assert that "lang=C%23" yields "C#" while the existing fragment case, where "hash" reads "top", still passes. I also want a check that two separately built "a=1&a=2" instances are equal with equal hash codes, that "a=1&b=2" still equals "b=2&a=1", and that "a=1&a=2" differs from "a=2&a=1", since value order within a name matters.